The Pixabay image picker's view model doesn't fit the rest of the picker. It leans on unclear helpers from an ads internal package for main-thread scheduling and list indexing. It always searches a fixed address and never sends the configured key. A rate-limit (429) answer asks for the error dialog twice. The picker's list is typed loosely.

I want it to compile against the app's own picker types and settings. Searches should use the configured base address and key, and a 429 should show the error dialog once. The screen also needs the track being replaced, a keyboard-shown flag and a close event.

Today `PixabayPickerVm` schedules the loading-off switch with `xk.x(500)`, posts the 429 dialog with `xk.y(...)`, and removes the trailing load-more entry with `yk.r(list)`. All of these are imported from `com.google.android.gms.internal.ads`. What those helpers guarantee is unclear, and the picker has no reason to depend on an ads package to post to the main thread or to find a list's last index. The converter factory also comes in from a separate package rather than from `retrofit2.converter.kotlinx.serialization`. I want the file to say what it does in plain platform terms.

The rate-limit path has a real bug. When `handleResponse` reads a 429, it already posts `ShowErrorDialogAction` to the main thread and stamps `lastRequestTime`, and I take it that this is what raises the `RateLimitException`. The catch in `onResponse` then navigates to `R.id.action_to_pixabay_error_dialog` a second time. So I remove the navigation from the catch and keep only its cleanup: clear `currentKeyword` so the same search can restart from page 1 after the 30-second block, and set `isLoading` false. The comment should say the dialog was already requested. With the navigation gone, the `R` import is no longer needed. I'll replace the two posting helpers with `Handler(Looper.getMainLooper())`, using `post` for the dialog and `postDelayed(..., 500)` for clearing `isLoading`. That keeps the 500 ms delay the current code uses.

For the request, the base address is hard-coded and `search` takes no key. The `PixabayApi` interface now declares a `key` query parameter and a `"./"` path, so the Retrofit base URL has to be the API's base path. I'll read both the base URL and the key from `navigator.adController` (`pixabayBaseUrl`, `pixabayApiKey`), so the endpoint is configured in one place and not in the view model. I considered keeping the literal URL and only adding the key. I'm not doing that, because it would leave two sources of truth for where searches go.

The list typing matters for the fragment, which now collects `viewModel.items` into `adapter.list`. `items` becomes `MutableStateFlow<List<PickerItem>>`, with `LoadMoreItem`, `PixabayImage` and friends imported from `app.ui.picker`. The `clickHandler` property becomes a `ThumbClickHandler(this)`. Inside the `mapNotNull` there is a local `clickHandler` bound to `onItemClicked` that shadows the property. I'll drop it so the images built there use the property. I still need to check how `PixabayImage` takes that handler. Trimming the load-more entry becomes `list.removeAt(list.lastIndex)`, which is still guarded by the `isNotEmpty()` and `is LoadMoreItem` check. That way an empty list or a list without the marker is left alone before the new page is appended.

The screen needs some state that lives across view recreation. That means `trackId` for the track whose image the download replaces, and `keyboardShown` so the keyboard only pops on the first resume. It also needs `closeEvent` as a `MutableSharedFlow<Unit>`. The download side already signals its close through a shared flow, so this matches it. The fragment probably still needs wiring to set `trackId` and collect `closeEvent`, and I'll need to check that.

A test should pin down the following. A 429 response leads to exactly one error-dialog request, sets `lastRequestTime`, and clears `currentKeyword`. A successful page replaces a trailing `LoadMoreItem` rather than leaving two, and leaves a list without one untouched. The built request goes to the configured base URL and carries the configured key along with `q`, `page` and `per_page`. `isLoading` should end up false after the delayed post on success and immediately on rate limit.